The field listener that submits a form casts its owner to Form before clearing it and showing "Please wait.", and its comment warns of a ClassCastException if the owner is anything else. That casting is noise and a runtime hazard. The owner should be a form by type, with submission behaving exactly as before.

When any command fires on a field, commandAction collects the hidden values into the request data. It then casts owner to Form twice, once to call deleteAll and once to append "Please wait.". After that it sends a POST if method, lower-cased, equals "post", and a GET otherwise. The doc comment admits the weakness: owner must be a Form at runtime or the casts throw. Since the listener only makes sense for a form, the guarantee belongs in the type of owner, not in a runtime cast. Checking the object's type before casting would only hide the mistake.

I will call deleteAll and append on owner directly, drop the now-unused Form import, and shorten the comment. For this to compile, owner's declaration and anything that assigns it need to be typed as Form, so I still have to check those. The GET/POST choice and the parameter gathering stay as they are. A test should confirm that a command clears the form, shows "Please wait.", and still sends GET or POST as before. Elsewhere I am only tidying redundant local aliases, an unused local and a pair of chained constructors, with no change in behaviour.